The resource helper's lookup method, ResourceLookup.getResId, has an abbreviated name that reads poorly beside the rest of the code. Callers should use the clearer name ResourceLookup.getResourceId for every lookup, with behaviour unchanged, so the meaning is plain wherever resources are resolved by name.

Every screen, adapter and test resolves resources through ResourceLookup.getResId, passing names such as "R.drawable.sys_massage_icon" or "R.id." plus an id name. In the system-message entry, the icon defaults to sys_massage_icon, becomes a different drawable for the Wuliushijie and Chuchengzhuangyuan_booth apps, and is not applied at all on Toubiaobao. I want the method called getResourceId and nothing else to change. I could keep getResId as a deprecated alias that forwards to the new name, but then both names would stay in use. A clean rename lets the compiler find every caller, including test helpers like TestApp.type and the id lookups in ForumTest, RidesTest and UserInfoTest.

The method itself in ResourceLookup still needs a look so its body stays the same. Each caller's argument string and branching should stay exactly as it is. Only the call name changes, so the existing tests are the right check. The UserInfoTest menu-label assertion and the visibility check on the system-message badge should pass without edits beyond the call name.